The more-apps fragment does not build against the Fetch download library and the AndroidX fragment lifecycle the project now uses. It imports Fetch from a package that is not the library's, and it calls library, LiveData and lifecycle methods through short, unclear names (j, c, i, w, o_3, h, S, a0, e0, v, g and others). Several project helpers it uses have also been renamed. The fragment should compile against the real APIs and keep its behaviour: download the more-apps feed, cache it, publish it to the view model, and fall back to the cached list when the download fails.

Right now the fragment builds a Fetch Request for each entry in the device URL list and keeps the first one. It sends that request through a Fetch instance from getFetch() and watches the result with a FetchListener. That listener filters events by download id. On completion it reads the downloaded file as JSON, caches it under MORE_APPS_KEY and posts a Queued state to mainViewModel.downloadEvents. On error it posts Failed, and the fallback path reads the cached maps back. None of this logic is wrong. The trouble is that almost every call into the library or the framework uses a name that no real API exposes, so the file cannot compile against com.tonyodev.fetch2 or androidx.

The plan is to rename, not redesign. Fetch comes from com.tonyodev.fetch2. On Download and Request the ids become getId(), the file path becomes getFile(), and setAutoRetryMaxAttempts(0) replaces a(0). The observer call becomes attachFetchObserversForDownload. downloadEvents is a MutableLiveData (MainViewModel declares it that way), so h(...) becomes setValue(...). The listener's callbacks take their FetchListener names: onCompleted, onAdded, onPaused, onResumed, onCancelled, onRemoved, onDeleted. The lifecycle overrides become onDestroy, onResume and onStart, and each one still calls its super. I could keep the short names and add adapter subclasses that forward to the real methods. That would leave two vocabularies in one file, though, and the project's helpers are already being renamed: getFetch becomes getService, MapListTypeToken becomes MapListTypeTokenA, GsonConverter.fromMap becomes convert, DeviceUrls.urls becomes URLS, and MediaPreferences.putString becomes saveValue. So I follow those renames as well.

The listener registration needs the most care. The old comments said enqueueDownload removed the listener and a0 added it back. In the real API I read the call in enqueueDownload as addListener and the call in onResume as removeListener, and I rewrite the comments to say so. The order of those two calls, and whether the listener is still attached when completion arrives, depends on when enqueueDownload runs relative to onResume. That still needs a look in the callers and is worth checking by hand.

clearViewCache keeps its body, but I drop its @Override. The base class probably no longer declares that method, and the annotation would stop the build. I should confirm this against BaseBindingFragment. onDestroy still closes the Fetch instance before super.onDestroy().

Some edge cases stay as they are, and the existing comments describe them. An empty URLS list throws on get(0). Without a context, the observed id is -1. A null response stores the JSON text "null", which the fallback reads back as a null map list. Events from other downloads that share the Fetch instance are still ignored by the id check. Renaming must not change any of these, so I keep the comparisons exactly as they are and only swap o_3 for getId().

Other files need the same treatment. UsbDetailsFragment has its own unclear names for the player UI controller and the observer interface. MainViewModel has to exist with these nested state classes. The renamed helpers and the getService accessor in the base class must match. A test should enqueue against a fake or local Fetch and check three things. First, a completed download whose id matches the request posts Queued with the parsed response and writes MORE_APPS_KEY. Second, a mismatched id posts nothing. Third, an error posts Failed, after which the fallback rebuilds items from the cached JSON. The test should also confirm that onDestroy closes the service.